The rewards screen no longer builds because the shared API response type is now generic and the custom-tabs launcher's factory has been renamed. It needs to compile again, and it must still open the rewards link or show the same error dialog as before.

Right now handleSuccessResponse takes a raw ApiResponse, casts response.data to RewardsSsoUrl?, and opens the url with CustomTabsLauncher.from(context). The response type now takes a type parameter, and the launcher's factory is now getOrCreate, so both spots break. I type the parameter as ApiResponse<*> and call getOrCreate. I could type it as ApiResponse<RewardsSsoUrl>, but the value probably comes out of a broadcast intent through getParcelableExtra, where the type argument is erased. The star projection matches what other screens in this migration do when they read the response with getParcelableExtra, and it keeps the existing cast, which I should confirm against the caller.

Behaviour stays the same. With the star projection, data is Any?, so null data still gives a null url and the error dialog. Data of any other type still throws ClassCastException on the cast. A missing context still opens nothing. A test should check that a RewardsSsoUrl payload opens the custom tab and that null data shows the error dialog.